After an erase stroke, undo and redo in the editor step one snapshot out of line, because the current-position marker lags behind the snapshot just taken. Undo should start from the newest capture. The editor must also keep loading the image picked on the start screen.

The start screen now keeps the picked image in a static field named sourceBitmap instead of the unclear `s`. MainActivity still reads `SplashActivity.s`, so it has to read the new field or it won't compile. The rest of the setup that derives imageWidth and imageHeight from sourceBitmap can stay as it is.

The history bug is an ordering problem. The snapshot of editView is captured and added to bitmapHistory inside a deferred callback, which also resets radiusPath and centerPath. But historyIndex is set to `bitmapHistory.size()-1` right away, after the circles are added to the paths and before that callback probably runs. So the index lands on the previous entry. I could adjust the index by one at the current spot, but that bakes in an assumption about timing. It is cleaner to set historyIndex in the callback right after the add, so it always refers to the entry just appended. The trim that drops index 0 once the list holds 5 or more still runs at its current spot. That probably happens before the deferred add, which is worth checking. A test should confirm that after a stroke historyIndex equals the last index of bitmapHistory, including once the trim has kicked in.